The floating-window permission prompt is inverted. It appears only when the app already has overlay permission, and it never appears when the permission is missing. Users who need to enable it are never sent to settings. The helper also stays tied to the first Activity it was given, so later screens show dialogs against a stale Activity. The prompt should appear only when permission is actually absent, on the current Activity.

At present `requestPermission` on API M and above shows the `GeneralDialog` only when `isFloatWindowOpAllowed(this.activity)` is true and `checkSelfPermission` for `SYSTEM_ALERT_WINDOW` returns `PERMISSION_GRANTED`. That is backwards: it prompts users who already have the permission and stays silent for those who lack it. I'll negate both checks so the dialog shows only when the op is not allowed and the permission is not granted. I'll also fix the comment, which currently describes the wrong behaviour as if it were intended. Separately, `getInstance` caches the first instance forever, so `this.activity` can point at a finished Activity. That can leak it or fail when the dialog is built. I'll rebuild the singleton whenever a different Activity is passed, and update the doc comment to say so.

I could drop the singleton altogether, but callers probably rely on `getInstance`, and the identity check keeps the same API. One thing still needs a look: whether `isFloatWindowOpAllowed` itself returns the right sense. The negation assumes it does. Tests should check that the dialog appears only when permission is missing, stays hidden when it is granted, and that calling `getInstance` with a new Activity gives back an instance bound to that Activity.